When sending a verification code returns error 2026, each account screen handles it differently. The registration verification presenter calls a verify helper from the user module widgets. Other screens call their own tip or watcher helpers. Error text also comes from several different ErrorMessages packages. The intended behaviour is the same everywhere: on 2026, open the image verification dialog keyed by "GetValidCodeToPhone" or "GetValidCodeToEmail", and take error text from the shared common error messages. Users should see the same image check on every screen that sends codes, and maintainers should have one place to change.

Today VerificationPresenter implements ValidEditTextView.ValidCodeClickListener using the user-module widget of that name. In onValidCodeClick it calls sendValidCode on the account provider. If the error code is 2026, it passes x0() and a key chosen by account type to ValidCodeVerifyHelper.startVerify. Any other error is turned into a toast through ErrorMessages.toMessage, imported from lib.mobile.app.common.error. The sibling screens (the bind-account presenter, the account info activity, the user verification fragment) use their own user-module helpers for 2026, two of them SimpleTextWatcher, and each imports ErrorMessages from a different package. That spread of helpers and packages is the problem I'm fixing.

I'll point every screen at the device module's ImageValidCodeDialogHelper.showImageValidCode, and at the ValidEditTextView in the same package, so the listener interface and the dialog come from one place. ErrorMessages will come from app.common.error in all of these files. I'm not adding a new shared helper, because the device-module dialog already takes a context and the same two keys. In this presenter I keep the ternary on view.getAccountType() and the x0() context exactly as they are, so only the called helper changes. The @Override comment has to name the new interface package. I still need to check that app.common.error.ErrorMessages really has the toMessage method this file calls. Other files call getMessage and getErrorText, so the shared class probably has to offer all three names, or those call sites need adjusting.

Tests should pin down three things. Error 2026 opens the image dialog with "GetValidCodeToPhone" for a Phone account and "GetValidCodeToEmail" for anything else. Any other error still shows a toast with the mapped message. The valid-code click still triggers onValidCodeClick through the new ValidEditTextView.